The host-side live delegates reach the same things under different names. The guess delegate asks the live session for its start-live entity with `getStartLiveEntity`, the vote delegate uses `getStartEntity`, and resource strings go through a `getResString` helper. These calls need to line up with the single session accessor and the standard string lookup, so the guess, lucky-draw and vote delegates build against the same API. Behaviour must stay exactly the same: the same toasts, the same "round in progress" detection at go-live, and the same handling when no start-live entity exists.

The guess delegate reads its state in two ways. For the entity, `bindView`-time setup calls `getLiveSession().getStartLiveEntity()`. It treats a round as running only when that entity is non-null and `quiz_on_going == 1`, and it stores the result in `guessOnGoing`. For text, its toasts come from `getResString(R.string.…)`: the `cmm_failed` message with the `rst` code in brackets, `cmm_success`, and `quiz_input_invalid` followed by the error text. The static callback at the bottom also calls `delegate.getResString`. The lucky-draw delegate reads the same entity through `getStartLiveEntity`, and the vote delegate reads it through `getStartEntity`. So three call sites reach one object by two names, and the string helper is a separate name on top of that.

I want every caller to use one accessor, `getEntity()`, and to use `getString` for resources. That way the session and the base delegate probably expose only one spelling. I could keep the old names as thin aliases instead, but that leaves the same split for the next reader, and the aliases would still need to be removed later. Updating the callers directly is small, and the compiler checks it. In the lucky-draw delegate the static flag on `LDNameListDialog` is read and written as `showing`, and it needs to become `isShowing` to match. I still need to check that no other caller uses the old session or dialog names.

The edge cases stay as they are. A null entity still yields false for `guessOnGoing`, for the lucky-draw socket reconnect, and for `voteOnGoing`. The `-404` branches already use `getActivity().getString` and do not change. I should confirm that `getString` on the delegate resolves against the same resources that `getResString` used, so the toast text does not change. The static callback calls it through a `delegate` reference, so the method has to be reachable from there.

A test should pin down the following. `guessOnGoing` is true only when `quiz_on_going` is 1. It is false when the session has no entity. The success, failure and invalid-input toasts show the same strings as before, with the `[rst]` suffix still on the failure message.